SodaModel implements an unclear interface named jj81j0j_2, and its onStart/onStop hooks are never driven by an Android lifecycle. It is also abstract, so it cannot be instantiated directly. I want the base ViewModel to work as a standard lifecycle observer that forwards create, start and stop events to its overridable hooks. It should also be usable without subclassing, so screens can attach it to a lifecycle owner.

Right now SodaModel is an abstract ViewModel that implements jj81j0j_2. What that interface is remains unclear. The class exposes no-arg open hooks onStart and onStop that do nothing by default, but nothing ties them to real lifecycle callbacks. I'll replace jj81j0j_2 with androidx DefaultLifecycleObserver. I'll override onCreate, onStart and onStop taking a LifecycleOwner, and have each delegate to a matching no-arg open hook. That means adding a new no-op onCreate(). Subclasses keep overriding the no-arg methods, so their signatures stay stable and they never need to reference LifecycleOwner. Making the class open instead of abstract is harmless because it has no abstract members.

Other code that referenced jj81j0j_2, or registered models through it, probably needs a look and updating. Callers should add the model with lifecycle.addObserver. A test should pin down two things: moving a test lifecycle owner through CREATED and STARTED, then back to CREATED, calls an overriding subclass's onCreate, onStart and onStop in that order; and the base class alone does nothing.